Every `by lazy { ... }` property with an inline block adds its own compiled class. Across the adapters, activities and fragments that adds up and inflates the class and method count. The location-group adapter's grouped item list should share a common initializer with the other screens. Its behaviour must stay exactly the same: the list is computed once, on first access, and later changes to the presenter's locations do not affect it.

Today `_items` in `GroupLocationAdapter` is `by lazy { _presenter.locations.groupBy { it.placeName }.toList() }`. That block becomes its own class just to hold the initializer, and the same pattern repeats in `LocationAdapter`, `CoachNameRouteAdapter`, `SearchTicketV2Activity` and the report fragments. I want every lazy initializer to go through the shared `MvpKtActivityLambda0`, which takes an id and the owning instance. The real body moves into a `@JvmStatic` `lazyValue` on a companion object. Using `with(x)` keeps the expression, and the comment about evaluating once, reading as before. The companion can still reach the private `_presenter`.

Without a lambda the element type can no longer be inferred, so I declare `_items` as `List<Pair<String, List<TOLocation>>>`, import `TOLocation`, and cast the result of `lazy(...)` to that `Lazy` type. That cast is unchecked. `SearchTicketV2Activity` adds `@Suppress("UNCHECKED_CAST")` for the same kind of cast, so I should decide whether this file gets one too. The id 7 must be unique and must route to `GroupLocationAdapter.lazyValue` inside the shared class; I still need to check that mapping. A test should pin three things: grouping keeps first-seen place order, `getItemCount` reflects the locations at first access, and it does not change after `presenter.locations` is later modified.